Writing the server configuration XML to a file on the i5 system can leave the remote `IFSTextFileOutputStream` open. This happens when the write, or the `toXml` conversion, throws. Repeated failed updates then leak remote file handles and may leave the file locked. The stream should be closed whether or not the write succeeds.

Right now the method opens an `IFSTextFileOutputStream` on the converted i5 path with code page 819, writes `configServersDef.toXml()`, and closes it. All of that happens inside the try. If `toXml` or `write` throws, `close` is never reached. The IOException or AS400SecurityException is wrapped in an UpdateException, and the open stream is simply abandoned.

I'll hoist the variable above the try, starting as null, and add a finally that closes it when non-null. An IOException from that close gets swallowed, because the write has already failed or the stream is already closed. The existing `close()` inside the try stays. On success it still raises a write-time error as an IOException through the normal catch, and the second close in finally is harmless. This matches the null-initialised, finally-close shape I'm applying to several of the other stream-handling spots in this update. A test should force `write` to throw and check that the stream is closed and that an UpdateException is still raised with the path in it.